Null checks in this image-save callback, and in many other classes across the app, go through a project-local helper class, `Preconditions2`. That class is imported from two packages (`checks` and `y3`), and its methods are named inconsistently (`checkNotNull` in some places, `j` in others). The null checks should instead use the Kotlin runtime's standard helper everywhere. The fail-fast behaviour must not change: a null field or binding still throws at the same point, before any later work runs.

Right now `PrescriptionImageTarget` calls `Preconditions2.checkNotNull` four times on the value it is about to dereference. These are the tracking `ChatMessage` (read twice from `fragment.trackingHelper`), `visitId` before `Integer.parseInt`, and the view binding before the download progress is hidden. Every one of these is a plain non-null assertion. The helper is imported from `checks` here and from `y3` elsewhere, and the dialog listeners call it through a method named `j`, so the same check is written three different ways. `kotlin.jvm.internal.Intrinsics.checkNotNull` is already on the classpath and does exactly this, so I am moving every call site to it rather than renaming or merging the local class. Merging would keep a second copy of what the runtime already provides.

The order of operations stays exactly as it is. Each check still sits directly before the dereference it guards. So a null message still throws before the gallery save, and a null binding still throws only after the save and the success toast. A non-numeric visit id still throws `NumberFormatException` from `parseInt`. Every file that imports either `Preconditions2` must switch together, including the dialog click listeners, the clinic coroutines, the splash timer and the auth watchers. After that I need to check whether anything still references the old class before deleting it. A test should pin down that a null `trackingHelper` makes the callback throw, and that a valid message with a numeric visit id saves the file as "Prescription_" plus the message name and hides the progress view.